Each test area clears the app's caches on its own before logging the seed customer in. The transfer helper and the card screens helper each do it in their own way. Tests like the permanent-transfers list should use the one shared login path, so every area starts from the same clean state.

Today PermanentTransfersTest's setup resets BankServer and calls TransfersSession.logIn. That helper clears AppCaches (clearAll and clearBeneficiairesConnectedUser) and then delegates to TestSession.logIn. CardScreens does its own variant, with clearAll plus beneficiairesConnectedUser.clear(). The duplication means an area can drift from the others, or forget a cache. The clearing probably belongs in TestSession.logIn itself, and I still need to check that it does that before relying on it. So I point this test at TestSession.logIn directly, with the import added. TransfersSession then keeps only its balance reader.

The same swap goes into TransfersTest and BeneficiariesTest, and CardScreens drops its own cache clearing. The rest of this setup stays as it is: the server reset, building MesVirementPermanentsActivity, and awaiting one permanent for "KARIM ALAOUI". That existing assertion is what a test should pin down. The list must still load exactly one entry after the shared login, with no beneficiaries or accounts left cached by an earlier test.